When marking an order as delivered from the ready-order detail screen, the progress overlay only goes away on a successful HTTP response. If the server returns an error code, or the request fails outright (for example with no connection), the overlay stays up for good and nothing tells the kitchen staff what went wrong. The screen looks frozen. The wanted behaviour is that the overlay always clears and a short message says whether the server failed or the connection did. The user can then stay on the screen and try again. The other kitchen order screens and the scanner need the same behaviour.

Today `DelveryReady` shows the overlay, enqueues the call and hides `progressLayout` only inside the `response.isSuccessful()` branch. An error status skips that branch entirely, and `onFailure` is empty. Either path leaves the overlay covering the screen with no feedback. The same pattern probably exists in `KitchenAcceptOrderDetail`, `KitchenOrderDetail` and `barcodeActivity`, so I'll fix them together.

I'll add an else branch for non-2xx responses and fill in `onFailure`. Both hide the overlay and show a long toast: `R.string.server_error` for the HTTP error and `R.string.check_internet` for the failed request. Those string resources still need a check that they exist. I prefer a toast to the AlertDialog used for server messages. In the scanner, that dialog's OK button closes the screen, and on a failure the user should stay put and be able to tap again.

In `onCreate`, the status check calls `getKitchenstatus().equals("Pending")` as the second operand of an `||`. That operand runs exactly when the status is null, so it throws a NullPointerException. Swapping it to `"Pending".equals(...)` stops the crash: a null status then just skips filling the list. I'll update the Javadoc and the inline comment in `onResponse`, because they currently say the overlay stays until a response arrives.

A test should drive each screen: accept, ready, deliver, plus the scanner's load and deliver. It should make each endpoint answer with an error and then fail the request. For each case it should check that the overlay is gone, that the right toast appears, and that the screen is still open rather than finished.